When a record is inserted into the consolidated attendance errors table, the id placed back on the object is taken from whatever column comes first in the driver's generated-keys result. That is not guaranteed to be the key column, so the object can end up with the wrong id, and later deletes or lookups by that id go wrong. The id returned on insert should always be the value of that table's own key column. The sibling DAOs share the same update helper and should behave the same way. Redundant members in these DAOs can be dropped.

Today `SgasErroAtendimentoConsDao.insert` calls `executeUpdate` with a boolean `generatedKey` set to true. The helper then prepares the statement with `Statement.RETURN_GENERATED_KEYS`, runs it, calls `rs.next()` on `getGeneratedKeys()` and returns `rs.getInt(1)`. The result goes straight into `setIdErroAtendimentoCons`. When the flag is false, the helper just returns the affected row count. The delete methods use that path.

The weak spot is `getInt(1)`. The helper assumes the generated-keys result holds exactly one column and that it is the key. Some drivers probably hand back more than that when asked for generated keys, possibly the whole inserted row. Then column 1 is just the first column of the table, not necessarily `ID_ERRO_ATENDIMENTO_CONS`. A boolean cannot say which column is wanted, so the caller, which knows its own key column, should pass the name in. I am changing the third parameter to a `String keyColumn`. Null means "no key, return the row count", and a non-null value means "return the generated value in this column". Reading with `rs.getInt(keyColumn)` picks the right value whatever else the driver includes. I am keeping `RETURN_GENERATED_KEYS` as the way the statement is prepared, so the only behavioural change is which column is read. Column labels in JDBC lookups are matched case-insensitively, so passing the upper-case name works even though `getTableName()` is lower-case.

The same helper is copied into the other DAOs, such as `SgasAtendimentoCidDao`, `SgasValorDadosDao` and `SgasProcedimentoCboDao`, and the rest probably need a look too. They all get the same signature and the same column-based read, so the family stays consistent. Every call that passed `false` now passes `null`. Every call that passed `true` now passes that table's key column name: `ID_ERRO_ATENDIMENTO_CONS` here, `ID_VALOR_DADOS` and `ID_PROCEDIMENTO_CBO` in the others. `SgasAtendimentoCidDao.insert` never asked for a key, so it passes `null`. Because the parameter type changes, the compiler flags any leftover boolean call.

While I am in these classes I am also removing two things. One is the `findByPrimaryKey(SgasErroAtendimentoConsPk)` overload, which only unwraps the pk and forwards to the `Integer` version. The other is the local `setMaxRows`. Before deleting them I have to search for callers across the project. Any caller of the pk overload must switch to passing `pk.getIdErroAtendimentoCons()`. For `setMaxRows` I need to check whether `AbstractDAO` or other code still relies on it. I also still need to look at the same cleanup in the sibling DAOs, for example the removed `findWhereIdProcedimentoRealizadoEquals` in the CBO DAO.

Some edge cases stay as they are. If the driver returns no generated-key row, `rs.next()` is false and the read throws. That lands in the existing catch, which presumably wraps it in a `DaoException`, the same as before. If the named column is missing from the result, that read also fails instead of quietly returning some other value, which is what I want. The null path still returns the affected row count. The connection handling and logging in the helper stay as they are.

A test should insert a row and check that the id set on the DTO matches the key column of the row actually stored. Ideally it runs on a driver that returns more than one column from `getGeneratedKeys`, since that is where `getInt(1)` went wrong. It should also check that `delete` and `deleteErroAtendimento`, which pass `null`, still remove the expected rows.